If a garbage collection runs between the `ReportUtil.fetchFirebaseId` call and the Firebase id being saved, the callback can be lost. The waiting caller then never hears back. The Firebase id wait should survive collection, as the oaid wait already does.

When `fetchFirebaseId` has no stored id yet, it registers an anonymous `OnSharedPreferenceChangeListener` on the preferences. Shared preferences hold their listeners weakly, and nothing else keeps that anonymous object alive. A GC before `saveFirebaseId` can therefore clear it, and the callback never fires. The existing test's comment already describes this weak-holding behaviour for the oaid path. The oaid path probably survives because its listener sits in a strong `waitingListeners` collection in `ReportUtil`; that needs a quick check. I do the same for the Firebase listener: add it to `waitingListeners` when it is registered, and remove it there after it unregisters itself. Without that removal, every fetch would leak a listener.

I extend the existing GC test rather than writing a separate one. It starts both fetches, forces a collection using a weak-reference probe, saves both ids, idles the main looper, and asserts that "oaid-1" and "firebase-1" both reach their callbacks.